In SwipeDismissTouchListener's onTouch, the swipe direction is held in a local named `i`. It is set to 1 or 0 depending on which way the view is dragged or flung, and then used to pick the dismiss offset. The comments also call it `i`. Anyone reading the dismiss logic has to work out what `i` means each time. I want the variable and its comments to say plainly that it is the dismiss direction, with no change to how swipes behave. That makes this touch-handling code easier to review and maintain.

Today onTouch declares `int i = -1` and later sets it on several paths. If the drag passes half of viewWidth, it becomes 1 when deltaX is positive and 0 otherwise. On the fling path it becomes 1 when the tracker's X velocity is positive and 0 otherwise. On the fallback path it becomes 0. When `b` is true, `i != 0` picks either viewWidth or -viewWidth as the translation target of the dismiss animation. Two comments refer to the variable as `i`. The value only ever means "1 = right, 0 = left", so the name hides its purpose.

I'm doing a pure rename to `direction` and updating the two comments that mention it. I'm not turning it into a boolean or an enum, even though the code only tests `!= 0`. I haven't checked whether the -1 initial value matters in parts of the method I'm not touching, and a type change would widen the edit beyond a readability fix. Keeping the int and every assigned value the same means the behaviour cannot change.

Nothing outside this method should reference a local variable, so no other files need edits. I still need to check that `direction` doesn't shadow or clash with a field in the class. A test, if written, should confirm the existing outcomes: a drag past half the width to the right animates to +viewWidth, a drag to the left animates to -viewWidth, and a valid fling takes its direction from the velocity sign. These should hold the same before and after the rename.